In the widget detail screen, when the list jumps to a target widget that is already the first item, nothing gets selected. This happens when the target code is not found and the list falls back to the first item, and also after the list is reloaded and reset to the top. The button icons and other selected-widget state then stay stale or empty. Whichever widget ends up showing should always be treated as selected, including when the list does not actually move.

The page list (rcvList) has an anonymous RecyclerView.OnScrollListener. When scrolling settles, it works out the current widget and updates state such as updateButtonIcons(widget.presenter). The code that targets a widget calls smoothScrollToPosition with the found index, or 0 when indexOfFirst returns -1. The reload path posts a smoothScrollToPosition(0). If the list is already at that position, RecyclerView does not scroll, so no state change reaches the listener and the selection logic never runs. That covers index 0 and the not-found case, which also lands on 0.

The fix is to run that logic directly in those cases, not to copy it. I'll keep a reference to the listener in a nullable field, pageScrollListener, set through .also on the instance passed to addOnScrollListener. Then I call its onScrollStateChanged with SCROLL_STATE_IDLE on rcvList. In the targeting path that happens only when index <= 0. I don't try to guess for index > 0 whether the list is already there; the normal scroll callback handles it. It is probably harmless if a real idle callback also fires and selection runs twice, but the handler should be checked for that. In the reload path I call it unconditionally after scrolling to 0. A test should check that after a reload, and after targeting an unknown code, the first widget's icons are applied without any user scroll.